TaskMessage does nothing when issued today. invoke() shows no dialog and always returns -1, whatever the type or options, and isInvoked() always reports false. Any task that asks the user to confirm or to pick an option (Yes/No/Cancel, say) therefore never reaches the user. invoke() should show the message with its title, type, options and initial choice, wait for an answer, and return the index of the chosen option, or -1 if the dialog is closed. isInvoked() should report true once the message has been issued.

Right now invoke() is a stub that returns -1, and isInvoked() returns a constant false, so neither says anything about the message. The class already holds message, title, type, options and initial. What is missing is the display and a record that the message was issued. JOptionPane.showOptionDialog matches the required contract directly. It returns the index of the chosen option, or CLOSED_OPTION, which is -1, when the dialog is dismissed. When options is null it shows a single OK button. For the option type I pass DEFAULT_OPTION so that the options array alone decides which buttons appear. The TaskMessage type constants start at 1 and run ERROR, INFORMATION, WARNING, QUESTION, PLAIN, so I map them with a small static array indexed by type - 1, in that order. The constructor probably rejects unknown types, since a type of 0 must raise IllegalArgumentException, so the index stays in range. I set a boolean field before showing the dialog, so isInvoked() becomes true even if the user just closes it.

TaskManagerException.userMessage() also needs to show an error dialog under the application title instead of throwing. A test should answer the dialog from the event thread. It should check that choosing "No" from Yes/No/Cancel returns 1 and that closing the dialog returns -1. It should also confirm that the title, message, message kind and initial value reach the pane, and that isInvoked() changes from false to true.